The catalog action classes, including the sub-group action, wrap every facade lookup in an explicit cast, for example casting the result of ServiceUtil.getService("groupFacade", GroupFacade.class) to GroupFacade. The class is already passed in, so the cast only repeats the type. It adds noise and may draw redundant-cast warnings. I want these lookups to read as plain typed assignments across the catalog actions, with no casts left at the call sites. Request handling must stay exactly the same: the same facades, the same model attributes and the same views.

Each handler in this sub-group action fetches a facade and then calls one or two methods on it. This happens in midGroupManagement, createSubGroup, doCreateSubGroup, updateSubGroup, doUpdateSubGroup, getSubGroupExtInfo, the linked-selector actions, deleteSubGroup and the Hasee list pages. The lookup is always ServiceUtil.getService with a bean name and the interface class: DivisionFacade, GroupFacade or DeptFacade. The result is then cast back to that same interface. The casts exist because the lookup either returned Object at some point or was written as if it did.

Passing the Class object next to the name only makes sense if the lookup can return that type directly. So the cast repeats information the call already carries. I want getService to be typed on its class argument, returning T for a Class<T>. I still need to confirm that ServiceUtil declares it that way, or change it to do so as part of this work. If it still returned Object, removing the casts would break compilation. That makes ServiceUtil the first place to look.

I could leave the casts and silence the warnings. I could also add typed helpers such as one per facade. Neither fits well. Suppressing warnings keeps the noise. Per-facade helpers would add one method per service across many action classes, even though the existing call already names both the bean and the type. Deleting the cast at each call site is the smallest change, and it keeps every line readable: the type is stated once on the left and once as the class argument.

Runtime behaviour should not change. With a generic return and erasure, the compiler still inserts a checkcast at the assignment. So a bean registered under "groupFacade" that is not a GroupFacade still fails at the same point, unless getService itself checks the type with the class argument, in which case it fails slightly earlier inside the lookup. Either way the handlers see the same facade objects. The surrounding logic stays as it is: the zero-total pagination rule, the "noshowData" skip, the bizTypes array of 0 and 1, and the try/catch maps that report success or failure. Lookups split over two lines, as in the midsize-group action, just lose the cast and keep their layout.

The same pattern appears in CatalogDivisionAction, CatalogMidsizeGroupAction and CatalogGroupAction, and probably in other actions that use ServiceUtil. All of them should be cleaned together so no cast survives to suggest the lookup is untyped. A project-wide search for the cast-before-getService form will find the rest. Any call that passes a class different from its declared variable type would now fail to compile instead of failing at runtime. That is a useful side effect, and such a call should be fixed rather than re-cast.

There is little behaviour to test, so the main check is that the project compiles with no redundant-cast warnings left on these call sites. A light test or existing controller test could call a couple of handlers, such as midGroupManagement and deleteSubGroup, with stubbed facades registered under "divisionFacade" and "groupFacade". It would confirm that the right facade is resolved and that the returned view names and model attributes are unchanged. If getService gains a type check, a test that registers a mismatched bean should pin down where the failure surfaces.